The Group, Page and similar section classes name the enclosing-form constructor parameter in several different ways: graphGenEnclForm in some, formRoot_ in others, and a bare f in others. Nothing breaks at runtime, but reading or comparing these classes side by side is harder than it should be, and grepping for how the form root is threaded into child sections gives scattered results. The enclosing Form parameter should carry one consistent name, formRoot, in every constructor. Behaviour must stay exactly the same.

In this class both constructors take a Form called graphGenEnclForm. The String overload forwards it to the String[] overload. The String[] overload passes it to super and then to each of the four children in subNode: three Attr entries (list_Multnr, list_SortKey, OpprettSLNPostFra1001) and the Endless1 section. Sibling classes spell the same parameter formRoot_ or f. The Get1241Forms, Get1183Forms, GetFormSubForms and BVERDIFORANNETPRIVS page classes are being brought to formRoot at the same time, so this class should use that name as well.

This is a pure rename of a constructor parameter. In Java a parameter name is not part of the signature, so callers, reflection-free instantiation and super() chaining are unaffected. I am deliberately not touching graphGenRoot, lbl, lblA or graphGenNoBRef. Those are also unevenly named across the classes (p, parent, super_, sid, index, code), but widening the scope to them would make the change noisier without helping the goal of tracing the form root. The attribute indices 58 to 61, the types and the order of subNode stay exactly as they are.

The one edge case is shadowing. I need to make sure no field or local in this class or in Group is already called formRoot. If one is, a bare use inside the constructor would now resolve to the parameter where it previously meant the field. Every occurrence of the old name in the constructor bodies must be replaced so nothing is left dangling. No new test is needed beyond compiling and running the existing form-building tests. If anything, a check that the four children still receive the same Form instance as the group itself would pin down the behaviour.